The OTP resend timer on the login sheet no longer builds against the current OTP verification layout. The views it toggles, the "not received" countdown text and the "not received" button, are now bound under different names than the ones the timer uses. Because of this the login module can't compile, and the sign-in flow can't be run or tested. The timer needs to use the views' current names. Its behaviour must stay exactly as it is: show the countdown while ticking, then swap it for the button at the end.

Today the timer reaches into the login fragment's binding. Each onTick shows the otpVerificationNotReceiveCountDown text, hides the otpVerificationNotReceive button, and sets the text from R.string.reamingUntilSendAgain with the seconds value j / 1000. onFinish hides the countdown and shows the button. The OTP verification layout's bound views are now exposed as notReceiveCountDown and notReceiveButton, so every reference through otpVerificationLayout points at a field that no longer exists.

The fix is to point those five references at the current names and leave everything else as it is. That covers the show and hide calls, the setText call, the string resource and the seconds argument. I could rename the layout views back to the old ids instead, but other code probably already uses the new names, so following the layout is the smaller and more consistent change. I won't touch the fragment types either. onFinish gets the binding through a BaseBottomSheetFragment variable, while onTick goes through LoginFragment. That difference is outside this rename. Integer division in the tick text also stays as it is, since this is only a rename.

I still need to search the rest of the login code for any other use of the old binding names. Any leftover reference would fail the build the same way. A test should drive the timer directly. After a tick, the countdown should be visible with the seconds text and the button hidden. After onFinish, the countdown should be hidden and the button shown.